In the item editor, the names no longer match how the rest of the code talks about the same things. The activity keeps its layer-list adapter in a field called imageAdapter, but the adapter class carries a different name. The image that frame picks put on the canvas is stored in a field named for frames. Yet the delete action treats that same field as the current selection and clears it. Readers have to check which name means what. I want these names brought in line with their roles, with no change to how the editor behaves.

Today ItemActivity declares an inner class LayerAdapter that extends BaseAdapter and also handles ListView item clicks. It is kept in a field called imageAdapter and set both as the adapter and as the item click listener of the lvLayers list. A separate field, frameImage, holds a ScaleImageView. onGVFrameItemClick creates it on first use, adds it to imageViews and to imageContainer, and loads the picked photo into it. addLayer sizes new layers from it, and composeLater and the post-load handler pass it to PhotoUtils.refreshFrame. clearFrameImage sets it back to null.

The mismatch shows most in ImageActionListener. It holds a LayerAdapter and reaches the activity through it. For the delete action (actionId 2), it compares the view against frameImage and calls clearFrameImage, while its own comment calls this clearing the selection. So the code already thinks of that field as the selected image, and of the adapter as the editing helper the popup acts through, but the names say "frame" and "layer adapter". That gap is the whole problem. Nothing is broken at runtime.

I could instead rename the imageAdapter field to match the class, or just reword the comments. But the field name imageAdapter is used from ImageActionListener (imageAdapter.notifyDataSetChanged) and from other places. The delete path's comment already speaks of a selection. Renaming the class to ImageEditor, and the field and its clearing method to selectedImage and clearSelectedImage, brings the declarations in line with how their users already describe them. It touches fewer call sites than the other way round. I leave the Javadoc above the field and the PhotoUtils.refreshFrame call alone. Those still describe what the image does on the canvas.

This is purely a rename, so behaviour must be identical. The null checks in onGVFrameItemClick and addLayer keep the same meaning. The delete path still clears the reference before removing the view from imageViews and imageContainer, so it never points at a detached view. ImageEditor.this replaces LayerAdapter.this where the popup listener is built in getView. The class stays a final inner class that exposes itemActivity, so ImageActionListener can still get at the activity. Because frameImage, LayerAdapter and clearFrameImage are package-visible, I need to check the whole project for other references to them. I should probably also look for reflective or string-based uses, though I expect none.

Beyond ItemActivity, ImageActionListener has to change. Its field type becomes ItemActivity.ImageEditor, and its field and constructor parameter are renamed to imageEditor. Every layerAdapter.itemActivity access becomes imageEditor.itemActivity. The equality check and the clearing call use the new field and method names, and the comment about clearing the selection now names selectedImage. ItemActivityTest reads the activity's field directly. It has to switch to editor.selectedImage in its wait condition, in the imageViews order check and in the height comparison.

No new test is needed, since nothing new happens. The existing frame-pick test is what pins the behaviour down. After a frame item click, it waits until the selected image has a drawable and idles past the 300 ms delay. It then expects imageViews to be exactly photoImage followed by selectedImage, the container width to be WRAP_CONTENT, and photoImage's layout height to equal the selected image's height. If that passes unchanged apart from the names, the rename kept the layering and sizing intact. A compile of the whole project confirms no stale references remain.